The adapter that mixes deliverable pagers, deliverable rows and campaign step rows no longer lines up with the classes it uses. It reads the view type from a field the list item does not provide under that name. It drives the pager, the page indicator and the row's text through members that do not match what those objects offer. It wires the step row's tap to a view the step holder does not have. I want it to build again and to behave as before: correct row types, pager and indicator counts that agree, and a step-row tap that toggles the step indicator.

At present getItemViewType returns campaignListData[position].viewType, and the branches in onBindViewHolder then assume three things. They assume the -1 row can assign pagerAdapter and call pageIndicator.setCount. They assume the -2 row can assign text as a property. They assume CampaignStepHolder exposes a detailView. The step holder actually exposes titleView and stepIndicator. Its companion comment says the handler flips the indicator's visibility on the holder's own view before it calls back to the adapter, so onDetailClick probably needs the holder as well as the adapter, position and clicked view.

I plan to make the smallest edits that match what each collaborator exposes. The type comes from the item's itemCount member, which appears to be where the row type now lives, although the name is unclear. The pager adapter and the text go through their explicit setters, setPagerAdapter and setText. The indicator count is assigned as the count property. The click listener goes on titleView and passes this, meaning the holder, first. I am not changing the unchecked cast of deliverableCount, the fling-listener reset, or how position is captured at bind time. The indicator count still comes from the list bound on the same pass, so it stays in step with the new pager adapter.

I still need to check that the onDetailClick signature in the holder's companion matches the new argument order. I also need to check that itemCount really yields -1, -2 and -3 for the right rows. A test should bind one row of each type. It should confirm that each row type maps to the right holder and that the indicator count equals the deliverable list size. It should also confirm that tapping the title toggles the indicator's visibility and reports the position the row was bound at.